When the IM SDK delivers several incoming messages in one batch, the P2P chat screen shows only the first and silently loses the rest. The same happens on the group consultation chat and the health class chat screens. Users miss messages that arrive together. Every qualifying message in a batch should appear in the list, in order.

Right now incomingMessageObserver in P2PImActivity ignores a null or empty batch. Otherwise it takes messages.get(0) and exits early with return if that message has no attachment or its BodyBean carries a serviceId for a different service. That means only one message per callback can ever reach adapter.addItemData. I'll wrap the body in a loop over the whole list. Each early return that filters a single message becomes a continue, so a rejected message no longer stops the ones after it. The null or empty guard stays a return. The existing filter rules stay as they are: no attachment is skipped, a foreign serviceId is skipped, and a missing serviceId is still shown. Per message, I'll keep the LV_SCROLL_BOTTOM post with the 200 ms delay. Several queued scrolls should be harmless, though coalescing them could come later.

ImActivity and HealthClassInfoActivity have the same first-message-only observer, so they need the same fix. In HealthClassInfoActivity the catch also has to continue rather than return, and the doc comments that say "only the first message" need updating. A test should deliver a batch where a rejected message comes before valid ones, and check that all the valid ones are added in order.